Calling a procedure with a return value, such as {? = call proc(...)}, does not give the return value parameter the procedure's return status. It should hold that status. OUT parameters must still receive their values, and a user-defined function's return value must not be mistaken for an output.

Today writeOptions only stamps the ParameterInfo with outputOffset through setOffset, and only while readingOutputs is set. Nothing turns that position into a value the caller can read, so the return value parameter stays empty. The ReturnStatus token (121) falls through to the base reader, which probably keeps the status in returnValue. I plan to handle that token here. I let the base reader consume it first, then set readingOutputs and copy returnValue into outputOffset. writeOptions then calls pi.setInt with that value for the return value parameter. With this, the offset field and its accessors on ParameterInfo have no use and can go. I don't want to invent a separate return-status path when writeOptions already feeds that parameter.

One edge case matters. A ReturnValue token whose status byte is 2 carries a user-defined function's value. That value is the return value itself, not an output, and it takes the place of the return status. So readReturnValue must clear readingOutputs when it sees that status. Tests should check three things. A procedure with no OUTPUT parameters returns its integer as the status. A procedure with OUTPUT parameters still fills them, by index and by name, alongside RETURN_VALUE. A non-integer function result shows up as the return value.